The cleaner tile's public methods are named for things they don't do, and that makes the process list screen hard to read and easy to break. `suspend()` actually starts the CPU monitor, and `resume()` requests a refresh. `stopBooster()` resets usage, and `setProcessLimit` sets a poll delay. `setEnabled` suspends the short-process task, and `isAvailable` reports whether CPU monitoring is paused. The booster controller and the short-process task have the same problem. Each of these calls should carry a name that says what it really does. Runtime behaviour must stay exactly as it is.

The fragment's calls into `CleanerTile` mislead the reader. Each one only passes through to the booster controller, and the name on the wrapper often says something else.
- `onResume` calls `setProcessLimit(500)`, but that forwards to `booster.setPollDelay`.
- `setAutoClean(true)` forwards to `setUseAlternateCheck`.
- When a result is shown, the fragment calls `suspend()` and then `resume()`. Those actually run `startMonitor` and then `pauseCpuMonitor`, and `pauseCpuMonitor` itself calls `cpuService.requestRefresh()`.
- `stopBooster()` ends in `resetUsage()`.
- `setEnabled(true)` around `startCleanup` sets the short-process task to suspended.

`applySort` is the worst case. It bails out when `isAvailable()` is true, yet that method returns `cpuService.isPaused()`. So its comment, "busy or available", describes the opposite of the code's intent.

The cause is naming in three layers, not logic.
- `CleanerTile` has the wrapper names.
- `ProcessBoosterController` has `pauseCpuMonitor`, `resumeCpuMonitor`, `isCpuMonitoring` and `setCpuMonitoring`, which really do refresh, reset, query paused and set paused.
- `ShortProcessTask` has `startThread()`, which just returns the suspended flag.

I could add comments or new aliases and keep the old names. That would leave two vocabularies and the same trap. I'd rather rename each method after the call it forwards to, so every layer uses the service's own words. The renames are `startMonitor`, `requestRefresh`, `resetUsage`, `setPollDelay`, `setUseAlternateCheck`, `setShortProcessSuspended`, `isPaused`/`setPaused` and `isSuspended`. I'll also fix the `applySort` comment to say "busy or paused".

Every caller has to move along with the renames. Inside `CleanerTile`, the cleanup path calls `setUseAlternateCheck(false)` and the pause bracket around the clean loop. `MainActivity` uses `setEnabled` and `setBusy` in its pause, back-press and start paths. `setShortProcessSuspended` in the controller still only touches the task when the current flag differs. The call order in the fragment stays identical: monitor start comes before the refresh. The null-booster guards stay, so a missing booster is still a no-op, and `isPaused()` returns false.

A test should pin down the unchanged behaviour.
- Each wrapper should reach exactly the same underlying service or task call as before.
- `setShortProcessSuspended` should skip `setSuspended` when the state already matches.
- `isPaused()` should return false with no booster.
- `applySort` should return early while the service is paused.